AdLogger keeps its own record of whether the reward circle has been stopped, and callers can query that record. It duplicates timer state and can drift out of sync with it. The logger should stop owning this circle-stopped state and expose no accessor for it. Stopping the circle should still halt the timer.

Right now AdLogger holds a static circleStopped flag. resetCircle and startCircleTimer clear it, setCircleStopped writes whatever value it is given, and isCircleStopped returns it. The only behaviour the flag actually drives inside this class is that setCircleStopped(true) calls stop(). Everything else is bookkeeping for outside callers. That is a second copy of "is the circle running" next to the timer's own start and stop, so the two can disagree. For example, nothing ties the flag to a stop() that happens through another path.

I'm deleting the field and isCircleStopped rather than trying to keep them in sync. resetCircle will only zero circleClickNum. startCircleTimer will only call start(). setCircleStopped keeps its signature and its stop() call when stopped is true, so existing callers still compile. Every caller of isCircleStopped in other files needs a look and should move to whatever now owns that state. A test should check that setCircleStopped(true) still stops the timer and that false does nothing.